In the visual macro editor's preference page, pressing OK with the "Maximum number of actions" field left empty fails, because the empty text cannot be turned into a number. An empty field should instead store the default maximum, 5, so users can clear the field to reset it without getting an error.

VmePreferencesPage currently saves the field by passing maxActionsText.getText() straight to Integer.parseInt and storing the result as the "maxScreenActions" preference. An empty string makes parseInt throw NumberFormatException, so OK breaks. The existing comment says this fails on "empty or non-numeric" text. The verifier on the field probably already keeps non-digits out, which would leave empty text as the only bad input that gets through. That is worth confirming before I rely on it. My plan is to treat trimmed empty text as a request for the default and read that value from HatsPlugin.getDefaultIntPreference("maxScreenActions"). That keeps the number in one place instead of hard-coding 5 in the page, and it fits the comment, which I will update.

Whitespace-only text also counts as empty after the trim. The test in ToolkitViewsTest should first set the field to 7 and check that "7" is stored. That proves the field feeds the preference at all. Then it should clear the field and check that "5" is stored, with neither step raising an error.